The home pager adapter extends a class named `x` and overrides methods named `a()` and `c(int)`. None of these match the real AndroidX fragment pager API, so the adapter neither compiles nor binds. The home screen needs its two pages (home base and direct) working again.

Right now HomePagerAdapter imports `androidx.fragment.app.x`, extends it, and overrides `a()` to return 2 and `c(int)` to return the page. Those names are unclear and don't exist in AndroidX, so the `@Override` annotations can't resolve. The fix is to extend FragmentStatePagerAdapter and rename the overrides to getCount and getItem. The behaviour stays the same. Page 0 returns the held HomeBaseFragment, page 1 builds a new DirectFragment on each call, and any other position gives null. The other pager adapters (sign-up, search, tab) get the same treatment, along with their `a(...)`→destroyItem/getPageTitle renames and, for sign-up and search, `m`→FragmentManager.

I'm keeping the state adapter rather than switching to FragmentPagerAdapter, to match the siblings. I still need to check how the existing constructor's FragmentManager parameter and super call fit the new superclass. MainActivity must pass getSupportFragmentManager() instead of `L()`. Its calls into getHomeFragment() also need to match HomeBaseFragment's real methods. A test should pin getCount at 2, identical instances for page 0, and null beyond page 1.